The test helpers offer two different ways to start a test on a fresh phone. Screens.freshInstall clears some of the app's singletons. AppStart.preparePhone sets the phone up, and some tests call both. The screen, dialog and waiting helpers are also split between Screens and BridgeFixture. The dialog helper can only press the OK button. I want one way to start a test on a fresh phone and one shared set of screen and dialog helpers. Tests should be able to press any dialog button by its id. Then every test starts from the same state, and writers don't have to pick between near-duplicate helpers.

Today the shell tests' @Before calls Screens.freshInstall. That method nulls SMManager's "manager", MainKeyListActivity's "mGeofenceManager" and the BLENApplication app. launcherRefusesPhoneWithoutBle also calls AppStart.preparePhone before it turns off the BLE feature. BridgeFixture.newProcess does its own partial reset of SMManager and the application, then calls preparePhone. That gives two overlapping ideas of "new process". They can drift apart: freshInstall clears the geofence manager, and newProcess does not. I want AppStart.preparePhone to be the one entry point. Probably it has to take over the singleton resets, and it still needs a look that the geofence manager is among them. With that, freshInstall can go, and newProcess can keep only its wait for earlier replies.

In this test class, @Before switches to AppStart.preparePhone. The separate call inside launcherRefusesPhoneWithoutBle then becomes redundant and goes. Its order stays the same, because @Before still runs before setSystemFeature. Each tapOk becomes a tap on the dialog button named by R.id.alert_ok. This says plainly which button the test presses and lets later tests press others. I'd rather fold the helpers into Screens and let BridgeFixture extend it than keep freshInstall as a thin wrapper. A wrapper would leave two names for the same thing.

One edge case is that preparePhone now runs for every test here, not just one. I need to check it doesn't enable Bluetooth or GPS or grant permissions. If it did, the Bluetooth-off and GPS-disabled dialogs these tests expect would never appear. The tests should keep pinning the exact dialog texts and the launcher finishing without starting anything. They should also check that the terms screen still refuses to go on until the user agrees.